When a raffle host's network requests fail, the raffle gets into a wrong state. If the earlier winners can't be loaded, the screen acts as if nobody has won yet and lets the host draw Winner 1 again. If sending a freshly drawn winner fails, the name is dropped from the list but the winner number has still moved on, so the host can't redraw that winner. A failed request should leave the next undrawn winner ready to draw, so the raffle can go on once the server is reachable.

On load, PlayRaffle parses the winners it gets back from the server. Whenever it doesn't take the parsing branch, it falls into the plain else branch. That branch resets winnersList, sets winnercount to 1 and enables the shuffle button. A null jsonString, meaning the request failed, lands there too, so an offline host can redraw Winner 1 over a winner the server already has. I want to keep that reset only for a real empty response and leave the button disabled when the string is null. I don't want to guess at a count.

When the winner send fails, both failure paths show the alert, remove the last entry from winnersList and reload the list. But shuffleWinner has already advanced winnercount and either relabelled or disabled the button. The list and the counter stop agreeing. I'll decrement winnercount in both paths, restore the "Shuffle for Winner N" text and re-enable the button. A separate "pending" flag would be a second source of truth, so I'd rather roll back. Separately, the draw loop keeps picking random names until it finds one that hasn't won, so it probably never ends once every name is already in winnersList. I'll guard the draw with containsAll and route that case to the existing "only N registered" dialog.

The test should seed winner 1 on the server, open the screen offline and check that shuffle is disabled. Then it opens the screen online with that winner loaded. Requests run synchronously through ShadowPausedAsyncTask, so the names fetch succeeds and only the send happens offline. After dismissing "Unable to send the Winner to server", the test expects one listed winner, an enabled button reading "Shuffle for Winner 2", and a retry that leaves both names in the stored results.